When a downloaded lesson archive fails to extract, the download still looks successful: the zip is deleted and the caller reports no error. Callers need to learn that extraction failed, so a broken download can be reported to the user, not left as missing files.

Right now unZipDownloadFile in CzHttpClient is void. It calls ZipUtil.upZipFile and catches ZipException and IOException, printing the stack trace. It then deletes the archive in every case and removes the MACOS metadata folder from storedir. Async_download calls it and then returns null, which is its success result. So a corrupt or truncated archive looks like a finished download. The zip is gone and the lesson files are missing.

I'll make it return a boolean that becomes true only after upZipFile completes, and keep the deletion and cleanup the same. Throwing instead would change behaviour for every caller. A return value lets Async_download return an error string only when unzip is requested. If the archive file doesn't exist, the result stays false. The early return when storedir isn't a directory also needs to return the flag. Other callers, such as unZipThread in CDownloader, probably need a look so they record a failed state. A test should check that a bad archive gives false and a good one gives true.